Several static fields on ScorpionKingApp have names that mislead. The field that tracks which menu screen is showing is called `difficulty`. The field holding the About screen's text is called `messages`. Tests that read these fields are hard to follow. I want the fields renamed after what they actually hold, and the tests updated to read naturally.

Right now the menu tests wait on `ScorpionKingApp.difficulty == 0` to mean "back on the main menu", `== 16` to mean the high-score table, and `== 18` for the exit question. The value being checked is the current menu screen, not a difficulty. In the same way, the About check uses `game.app.messages.length > 9`, but that array holds the About lines. Other tests show the same naming problem: `animMode` is really the transition phase, `menuItems` holds result lines, `cursorX2` is the alert level, `cursorState` counts dead enemies, and `attackMode` is the control mode. I'm renaming the fields in the app, not wrapping them in helpers, so the names read correctly everywhere they are used.

Because these are field renames, every test that refers to them has to change at the same time. That covers MenuScreensTest, ExitTest, SpottedTest, the results and high-score tests, MapLevelsTest and PlatformLevelsTest, including comments and parameter names such as `passPage(int phase)`. The numeric values and timeouts stay as they are. The tests should keep asserting the same screen numbers and cursor positions, just through the new names.